When a user deletes the number in a question row's "ask" field, the row's total marks keep the old value instead of dropping to zero, so the form shows a wrong total. Clearing the field should reset that row's total just as entering a number updates it.

Right now `afterTextChanged` returns early when the text is empty, because it has to parse the text with `Float.valueOf`. When the user clears the field, `onTextChanged` stores "" on the model, but the total-marks calculation never runs. So the row keeps whatever total it had from the last valid entry. The same guard is also why clearing the field after the "more then question" error stops the re-entered callback.

I want to drop the emptiness check from the condition and treat empty text as 0 when parsing. With 0, the `askQue > totalQue` branch doesn't fire for a normal non-negative `totalQue`. The remaining calculation then probably sets the row total to 0, which is what the comment already promises. The focus check stays, so programmatic `setText` calls on unfocused rows still don't trigger a recalculation. When the error path clears a focused field, the re-entry now runs the calculation with 0 instead of stopping, which is harmless. The comment needs to describe both the user clearing the field and the code clearing it.

A test should enter a valid count and then clear the field, and expect the row total to be 0. It should also enter a value above the question count and expect the error, an empty field, and a total of 0.